The schema delegate and its neighbours still refer to the SQLite database and open-helper types by short, unclear names such as o1.c_2, n1.c_2 and n1.e_2. Nobody reading createAllTables, dropAllTables, the migration base class or the database's open-helper setup can tell what these parameters are. The signatures should use the descriptive support-library names for the database, the open helper and its configuration. Behaviour, table definitions and schema hashes must stay exactly as they are, so existing installs open and migrate unchanged.

At present createAllTables and dropAllTables in AppDatabaseSchema take an o1.c_2 and call execSQL on it. The migration base class BaseTask declares migrate(c_2 database), and AppDatabase_Impl.createOpenHelper works with n1.e_2 and n1.c_2 and calls a method named b on the factory. The SQL inside these methods is fine. The trouble is that the types are opaque. Overrides of RoomOpenHelper.Delegate are hard to check, and new migrations have to be written against a name that says nothing.

I'm changing the types at the point of declaration rather than adding wrappers or aliases. A thin adapter around c_2 would leave two names for one thing and would make the override signatures disagree with the parent delegate. So the schema methods take sqlite.SupportSQLiteDatabase. BaseTask.migrate takes SupportSQLiteDatabase. createOpenHelper returns SupportSQLiteOpenHelper, builds a SupportSQLiteOpenHelper.Configuration with the same five arguments, and calls create on the factory instead of b. The RoomOpenHelper construction, its version arguments and the two identity hashes stay untouched, so an existing database still validates.

This only compiles if the related declarations agree with the new names. RoomOpenHelper.Delegate's abstract methods, the factory interface, every BaseTask subclass and every other caller of migrate or of the old helper types probably need the same renames, and I still need to check each one. A test should open a fresh database and confirm that all the tables exist. It should also run a migration from an older version to the current one and check that dropAllTables followed by createAllTables leaves the schema unchanged.